The splash screen has fallen out of step with the code around it and no longer builds. The preferences store, translation manager, feature provider, base activity and splash presenter have been reworked: the translation manager and feature provider are now used as single shared objects rather than through an instance accessor, and the base activity now asks subclasses for their layout through a method instead of a property. Java helpers also need to read the splash screen's fields directly. Bring the splash screen in line so the app starts again, with the same greeting, translations and connectivity behaviour on launch.

Today `SplashActivity` talks to its collaborators through an older surface. It resets a `wifiChanged` flag on `AppPreferences.instance`. It loads cached translations through `TranslationManager.preferences`, using `fromJson` and `sharedPreferences`. It reaches the translator and feature provider through `.instance`. It reads the application name with `AppUtils.getApplicationName`. It attaches itself to the presenter with `onAttach`. It overrides `layoutId` as a Kotlin property. All of those surfaces have moved, so the activity has to follow them. Nothing on the screen should change as a result.

The translation manager and feature provider are now Kotlin objects. The Java base activity already calls `TranslationManager.INSTANCE.translateResId`. So from Kotlin I call `TranslationManager.translateResId` directly and pass `TranslationManager` and `FeatureProvider` themselves into `SplashPresenter`. The preferences store now exposes `isWifiChanged`, a `preferences` field and `parseJson`. I read the cached translation from `AppPreferences.instance` rather than through the translation manager, still keyed by "language_translation". I keep the "{}" default so the parsed data stays non-null on a first launch, before anything has been stored.

The base activity now declares the layout as a Java method, so the Kotlin property override no longer matches anything. It becomes `getLayoutId()` returning `R.layout.activity_splash`.

For the application name, I read the label straight from `applicationInfo.loadLabel(packageManager)` and turn it into a string. This replaces the old utility call, which I would otherwise have to keep around just for this screen. The "Tech" check that feeds `isFromSetup` keeps working on that string. The presenter's attach method is now `setNavigator`. The presenter's `view` is now a plain field, and I still need to check that `SplashView` declares `setNavigator`, so the call through the interface type compiles.

Java consumers such as `PelroZaConsumer` and `UserDetailsConsumer2` now read presenter fields directly, for example `robotRepository`, `latitude` and `longitude`. Java code is probably also expected to reach the activity's state. So I expose `presenter` and `dialog` as plain JVM fields, not as getter and setter pairs. I also need a wildcard import from `app.splash`. It is unclear exactly which symbol there the screen relies on, and the build will show it.

A few behaviours must survive unchanged. `onDestroy` still calls `presenter!!`, so the presenter assignment has to stay where `onCreate` reaches it. The greeting format is "%s %s%s": the hi text, a space, the name, then the exclamation text with no space before it. A null name still prints as "null". `onConnectivityChanged` keeps using the safe call on the presenter.

A test should check four things. On a fresh install with no stored translation, the screen starts with empty, non-null translation data. The wifi-changed flag reads false after `onCreate`. The greeting text matches the format exactly for both a real and a null first name. An app label containing "Tech" reaches the presenter as `isFromSetup` set to true. Another test should check that the inflated layout is the splash layout.